The lucky code screen looks up its text through raw numeric resource IDs: its title, its label, its hint, its description title, and the two variants of the calculate button. Nobody can tell which string each number stands for. If the generated resource table is regenerated, these numbers can silently point at the wrong text. The button that loads the description also draws its label from a slot whose generic name says nothing about its purpose. I want every string on this screen to be referenced by its symbolic resource name, so the code can be read and survives resource changes.

The screen in LuckyCodeScreenKt passes literal integers to StringResources_androidKt.stringResource. It uses 2131886247 for the title, 2131886248 for the luck code label, 2131886246 for the hint under the code and 2131886249 for the description title. The button label picks between 2131886175 and 2131886174 depending on the isNextAd flag from the view model. These are the values the R class assigns. They are stable only until the resource set changes. Adding or removing a string can shift them, and then the screen shows the wrong text with no compile error. They also tell a reader nothing about which string is meant.

The fix is to import org.rennetia.NumeroMatrix.R and use the named fields. From what each call site does, the mapping is luck_code_title, luck_code_label, luck_code_hint and luck_code_description_title. The button uses calculate_luck_code_after_ad when isNextAd is true and calculate_luck_code otherwise. The order of that ternary is the one thing I must keep exactly. The true branch currently takes 2131886175, which should be the "after ad" string. The false branch takes 2131886174. Swapping them would invert the label. I should confirm the names against the generated R before relying on them, because any mismatch compiles and shows the wrong text.

I considered keeping the numbers and adding comments beside them. That still leaves them open to silent breakage when the resource table is regenerated. Symbolic names are checked by the compiler, and they read like the strings they stand for. That is why I prefer them.

The description-loading button passes ComposableSingletons.lambda1 as its content. Like the numeric IDs, that name is opaque. I'll point it at a field on a screen-specific holder, LuckyCodeScreenLambdas.descriptionButtonText, so the call site says what the button shows. That holder class has to exist with that field. The old singleton may have other users, so I need to check before removing anything. The sibling screens are getting the same treatment. NameScreenKt moves to R.string names and a NameScreenLambdas holder, and the MatrixButtonLabel and NamesButtonLabel lambdas switch to named resources. So the holder convention should match theirs.

Everything else stays as it is: colours, font sizes such as getSp(30), padding, the composer mask arguments, and the LuckCodeActionLambda modes 0 and 1. The only change is where the string IDs and the button content come from. The checkNotNullExpressionValue guards on isNextAd and showDescription remain. A null flag therefore still fails rather than defaulting to one of the texts.

For testing, a Compose UI test on this screen should assert the rendered texts. The title, label, hint and description title should match their named strings. The calculate button should show the "after ad" text exactly when the view model reports the next action is an ad, and the plain text otherwise. When the description is hidden, the load-description button should show the expected label. With those checks, an accidental swap of the button resources or a wrong holder field would make the test fail.